The location singleton is still named `LocationManager2`, a leftover suffix that makes no sense to anyone reading the code. Callers across the app, including analytics, ads, push alerts, the purge service and the main activity, all reference that awkward name. It should be called `LocationManager` everywhere, with no change in behaviour. Observers, current-location lookups and saved-location handling must keep working exactly as before.

AnalyticsManager currently registers its locationObserver on `LocationManager2.getInstance()` in init(). In the observer it checks whether the update argument is a `LocationManager2.UpdateType` and calls notifyLocation() only for `UpdateType.CURRENT`. notifyLocation() then reads `getCurrentLocation()` from the same singleton while the app is in the foreground. None of this logic is wrong. The only problem is the class name, so this is a pure rename. It has to move together with the class itself, whose declaration, singleton field and getInstance() become `LocationManager`. The static `service` references inside its ServiceConnection follow as well. Every caller must change too: AdManager2, PushAlertUtils, WDTPurgeLocationsService (including the nested `Callback2`), WHTMainActivity, and probably others I still need to grep for.

I could keep a deprecated `LocationManager2` subclass or alias for a transition. Because it is a singleton whose getInstance() builds the instance, though, a second class would invite two instances. A clean rename in one go is simpler. The name `LocationManager` overlaps with `android.location.LocationManager`, so I need to check that no file imports both. Behaviour should stay identical, so a build plus a check that CURRENT updates still reach analytics providers covers it.